Each time the appointment flow runs again in the same activity, the study-plan apply result is handled more than once, and a result left over from an earlier run is handled again straight away. A result should be handled once, and only when it is new.

Right now the strategy registers an observer on the study-plan view model's stampResult every time this path runs. It ties that observer to the activity lifecycle, which makes sense because submitStudyPlanRequest can post a result later. But LiveData replays its current value to each new observer, so a stale result from a previous attempt fires onStudyPlanApplyResult at once. Observers also pile up, since nothing removes the earlier ones, so one real result can call the handler several times.

I'll take stampResult once, remember its current value as pendingResult, and call removeObservers(context) before I observe again. In the callback I skip the value only when it is the same instance as pendingResult. Checking identity instead of equals matters, because a new result that happens to be equal to the old one must still be handled. I'm not clearing the LiveData value, because other observers may depend on it. removeObservers(context) removes every observer this lifecycle owner has on stampResult, so I still need to confirm that nothing else observes it with the activity as owner. A test should run the path twice, post a result, and check the handler runs exactly once and that the stale value is never delivered.